The mini game screen (gamePacman and gameSnake) builds its direction arrows inline, inside its own constraints element with a scope it makes itself. That leaves them outside the shared deferred-call path that other screens use to restart their parts. The arrows should be drawn and recomposed through that shared path, with the same behaviour as today.

Today GameScreen remembers a CharacterAnimator and a CharacterState. It fades the params in through FadeInCollector and draws the character with a_2.f. Then it makes a scope from l1.l() and opens an Element named "constraints" with a plain Modifier. Inside that it constructs DirectionArrows(scope, null, state, animator) and invokes it directly. Nothing can restart the arrows on their own, so they sit apart from the deferred composable calls the other screens rely on.

I want to hand the arrows to a_2.b with the state, the animator and the current composer. The arrow controls take the character state and animator under their lowest names, so I create the animator and state from the animators and characters packages. They extend the app.game types, so a_2.f and the rest of the screen should still accept them. The screen keeps its fade-in, style and layout. Modifier, DirectionArrows and Element then go unused and their imports go. I still need to check that a_2.b draws the same arrows the inline block did. A test should compose the deferred call for the game's kind with a real state and animator and find "Up Arrow" in the drawn tree.